The book-marking tests open screens with a textbook id of "11" and a subject id of "1". These placeholders do not match the textbook and subject the test server's data probably describes. Sibling tests for the work tab and the membership screen move to textbook "398" and subject "18". The book-marking tests should use the same pair so all suites exercise one consistent, realistic fixture.

The book-marking tests build their intents with textbook_id "11" and subject_id "1", both in the openBookMark helper and in the banner-entry test that passes Type "ShowLongImage". The mark-upload assertion then expects textbook_id "11" to be carried through to BookMarkUpLoadWorkActivity. The other test suites are moving to textbook "398" and subject "18", probably because that is the textbook and subject the fake server's data is actually keyed on. If this file kept its old values, the suites would disagree about which book the user is studying, and it would only pass if the server ignores those ids. I want every screen opened here to match the fixture the rest of the tests now use.

I am updating the values in place instead of adding a shared constant across files. The neighbouring tests also keep literals, and each file stays readable on its own. Three places have to move together. The openBookMark helper, the intent in bannerEntryShowsTheNoticeBeforeTheTree, and the expected textbook_id on the mark intent must stay in step, so the test still shows the activity forwarding whatever textbook it was opened with. The temp_id, id, booktype, is_agree and clicktype expectations stay as they are. I should still check the fake server's responses to confirm that "398" and "18" return the tree these tests await.